The store's product grid has several paging and refresh problems. When the total product count divides evenly by the page size, the list reports one page too many, so pull-up loading asks for a page that doesn't exist. If the response can't be parsed, the pull-to-refresh spinner can stay stuck. Searching, or switching to the general, sales or price sort after a category filter, can still behave as if the old state were active. Returning to the screen can also leave the grid and list unusable. All of these should work reliably.

In the handler for message 11, the page count is computed as getTotalSize() / getPageSize() + 1. This is only right when the total is not an exact multiple of the page size. With 20 items and a page size of 10 it gives 3, so the "more pages" check lets the user pull for a third, empty page. I'll use ceiling division, (total + pageSize - 1) / pageSize, and update the comment's worked example to match. A page size of 0 still throws inside the try and ends in the catch, as the existing comment says. A total of 0 now gives 0 pages instead of 1. The code that compares curNum with pageNum needs a look to confirm it still behaves sensibly for an empty result.

mGridView.onRefreshComplete() is currently called inside the try, after GsonUtil.getProductListFromJson and after the page maths. If parsing fails, or pageS comes back null, or the division throws, the refresh indicator is never released. I'll call it first, before any parsing, so every outcome ends the refresh.

The search button and the general, sales and price sort buttons each reset the sort flags, and search and general also reset categoryid. None of them clears isboolf. Its exact meaning is unclear, but InitData probably branches on it, so a stale true value keeps the previous mode alive. Search also bypasses InitData and calls getshopalllistproduct(1,0) directly, which skips whatever setup InitData does. I'll set isboolf to false in all four places and route search through InitData(1), so every entry point starts from page 1 in the same way. The category button keeps its current handling.

onDestroy nulls mGridView, and the fields may also be cleared elsewhere. That needs checking, because onRestart follows onStop, not onDestroy. To make sure the views exist when the activity comes back, I'll look up mGridView and mListView again in onRestart.

Tests should check that totals of 20, 25 and 0 with a page size of 10 give 2, 3 and 0 pages. They should also check that the refresh completes when the JSON is malformed, and that search and each sort reset isboolf and load page 1.